The real-time transcription class that feeds recorder audio to the speech socket is written against the speech library's old API, whose class and method names are unclear and hard to follow. The library now exposes readable names, so this class no longer builds against it and needs to move over. The gate connection should also honour the meta URL chosen for the environment, not one fixed address. Connect, send, stop and the transcription callbacks should behave exactly as they do now, on the same threads and with the same state transitions.

Today BiaobeiRealTime talks to the library through unclear names. It builds a connector from a meta-URL lookup, receives a node object in onOk, wraps its URI in the socket type, starts it, checks a boolean before each send, and calls another method on stop. The transcription callback interface is a nested type with an equally unclear name. I can still follow the logic: CONNECTED is set only in onAsrStart, state is CONNECTING after the socket is created, and a send failure is posted to the main handler, reported as a failure with needSaveFile true, and tears the socket down while recording keeps running.

The library now uses readable names: TranscribeSocket with isConnected, send, start, stop and the nested TranscribeCallback; GateConnector with connect taking a GateCallbacks.ConnectListener; MetaUrls.getMetaUrl; and onOk handing over a WebSocket.WebSocketClient whose URI comes from getUri. Nothing about ordering changes, so I map each old call to its counterpart one for one and keep every surrounding line, including the handler posts and the LiveData updates, exactly as they are. Wrapping the library in my own adapter is possible, but it would only add another naming layer when the readable names already say what happens.

The connector is the one place where behaviour moves. It ignores the string passed to its constructor and always parses a fixed URI, so the value from MetaUrls.getMetaUrl(false) has no effect. Once the connector keeps that string and parses it, onException can fire when the configured gate URL is malformed, not only when a literal is. The callbacks still run on the calling thread before connect returns, so onOk sets audioSocket and state synchronously inside captureStart. The if (audioSocket == null) guard still prevents a second connection, and onException still posts the engine-change and not-recording flags.

Two signatures shift under me. The recorder callback's onAudioRecorderModelBytes now takes a nullable ByteArray, probably because the recorder model declares it that way, so the override has to match, and I dereference the size with a non-null assertion. That assertion sits inside the existing try, so a null chunk would go down the same failure path as a send error. Whether the recorder can ever deliver null is worth a look. The recorder's output format also becomes a method call, getOutputFormat(), which probably follows from a change in how the recorder prefs expose it.

Beyond this class, the other users of the old socket, connector and URL names need the same move, and the doc comment at the top of the class should name TranscribeSocket, not the old type. The mTranscribeCallback body stays as it is. Only the interface it implements is renamed.

A test should pin down that captureStart asks MetaUrls for the non-debug URL and that the socket receives the URI the gate client was given. It should check that state is CONNECTING after onOk and becomes CONNECTED only in onAsrStart, and that bytes are sent only while isConnected is true. A thrown send should leave audioSocket null and report failure with needSaveFile true. captureStop should call stop, set state to CLOSE and clear the socket. A malformed gate URL should trigger onException and leave audioSocket unset.